The social jobs test taps the profile-photo row on the personal edit screen directly, but that row sits below the fold where a real user couldn't reach it without scrolling. The test should reach the row the way a person would, so that it stays a realistic end-to-end check.

Right now the test sets up PersonalEditActivity, waits for the view model's user info to load, and then calls TestSession.tap on R.id.rl_photo. The photo row is probably below the visible area of the page, so the tap hits a view no finger could reach. The test may pass today, but only because nothing checks visibility, or tap may start checking that. I want the test to scroll the page first. The scroll container appears to be the row's grandparent, so I cast photoRow.getParent().getParent() to View and call scrollTo(0, photoRow.getTop()). I should confirm that the layout really nests it that way. If the nesting changes, this cast quietly scrolls the wrong view.

After scrolling, I run TestSession.frame() so that layout and drawing settle before the tap. Then I tap photoRow and expect the same started-for-result intent that opens EditPhotoActivity. The test still pins down that tapping the row launches photo editing. Now it does so from a reachable scroll position. This is the same kind of realism as the room test that waits out a tap debounce.